The battery-optimization prompt for electric vehicles is wired up inconsistently. The Map activity assigns the dialog's positive and negative actions as raw fields, and the car interface does the same under different field names. Both should attach their callbacks to the dialog in one consistent way that stays stable as the dialog changes.

Today, when vehicle.electric.enabled is set, Map builds a BatteryRouteDialog and writes straight into its positiveAction and negativeAction fields. It puts a RouteFinderCallable in one and a MapRouteFinderTask in the other, then shows the dialog. CarInterfaceClickListener writes to optimizeCallback and dontOptimizeCallback instead. So callers reach into the dialog's internals, and the dialog has no single contract for how its callbacks are supplied. MapRouteFinderTask also implements an unclearly named interface with a p() method rather than the standard Function0 with invoke().

I will have both call sites use setOptimizeCallback and setDontOptimizeCallback, and not rename the fields to match. Setters let the dialog own how it stores the callbacks. MapRouteFinderTask moves to Function0/invoke. RouteFinderCallable probably needs the same Function0 treatment so the setter accepts it. That still needs checking, along with the dialog's own field declarations. Any other place that assigns those fields must move over as well. A test should check two things: choosing "optimize" runs the route-finder callable, and declining calls onProductUpdated with ROUTE_FINDER_INTERFACE, the same extras, and true.